Bind by search is now checked from the Mine tab in MineScreensTest, and DeviceScreensTest no longer has its own search test. The Mine flow, though, only asserts that the band reports itself bonded. It should also confirm that the band took the expected device id and that the logged-in user has exactly one device. The session's user info should also be set up the way the login screens set it up, so the bind does not run against stale state from an earlier test.

Right now MineScreensTest logs Mia Chen in, waits until UserManager has a login user, and then goes straight on to initialize LsBleManager. What the login screens do next for that user never happens. Robolectric tests share static singletons, and another test's login may have come first. So DeviceManager's user info can belong to someone else, or be missing. That matters because DeviceConfigConverter.buildUserInfoCommand only uses the age, height, sex and weight from DeviceManager.getUserInfo when that info's userId matches the device user. Calling StartupInitializer.initUserInfo after the login wait makes the session look the way the app would have it. I'm calling the real initializer rather than setting fields by hand, so the test follows the app's actual path.

The search test in DeviceScreensTest goes away, and this flow inherits its checks. After the bind button shows success and band.isBonded() holds, I'll also assert that band.getDeviceId() is "C1A600000035". I'll also assert that DeviceManager.getAllDevices for UserManager's login user id returns exactly one device. The old test counted through DeviceBindHelper.countDevicesForUser. Here I ask DeviceManager instead, which is probably what the Mine screens read from. Both checks run before the second click opens DeviceMamboActivity, so a bind that only half finished fails there and not later on the detail screen.